The rate-app click listener builds its store and web intents from the raw action string "android.intent.action.VIEW". That hides the intent and makes a typo easy to miss. The same spot in the project has other bare literals. The code should use the framework's named constant, so readers see the intent at a glance and behaviour stays the same.

RateAppClickListener first tries a market:// details URI for the package. If that throws ActivityNotFoundException, it opens the Play Store web page instead. Both Intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so switching to it changes no behaviour. A reader no longer has to recognise the literal, and the compiler will catch a misspelling that a string would let through. Both branches change so they stay consistent. The URIs, the package-name lookup and the catch fallback stay as they are.

The same cleanup belongs in nearby code. Context.MODE_PRIVATE should replace the 0 passed to getSharedPreferences. Base64.NO_WRAP should replace the flag 2, and its explanatory comment then becomes redundant. Color constants should replace the hex paint colours, and the pointless "+ 0" after nextInt(3) should go. A test here only needs to confirm that the resolved intent action and data are unchanged on both the store path and the fallback path.